After a malformed phone number or a wrong verification code, the login screen shows its message ("验证码错误" for a bad code) and stays open. What is not guaranteed is that the user can then type the right code on the same page and get logged in. A failed attempt must not leave login stuck.

The current test for the login flow walks through the two errors. It sends a code to the malformed "1391234", then enters a wrong code and waits for the "验证码错误" toast. It checks that `AppDomainManager.instance.isLogin()` is false and that the code page is not finishing, and then it stops. Nothing proves the page is still usable after an error. Some state could be left over by the failed request and block the next try, such as a busy flag, a disabled button or a spent code. I still need to check the code page and the view model for this.

I would rather extend this test than write a new one. Its setup is exactly the precondition I care about, and renaming it to say that the right code still logs in keeps the intent clear. Once the error is shown, the test should enter `server.codeFor("13912345679")` on the same `codePage`. It should then wait until the page is finishing and assert that `isLogin()` is true. That pins two things: the wrong attempt does not invalidate the server's code for the number, and the page finishes on success.